The register and find-password submit flow crashes the app whenever a request fails with an exception that has no message. Instead of crashing, it should show the user a short toast describing the failure, whether the request was registering or resetting a password.

In RegisterSubmitListener, both branches call viewModel.launch with an error callback. The register branch sets registerResult, and the other branch sets findPassResult. Each callback shows a Toast built from it.message!!. Throwable.message is nullable, and some failures probably carry no message, such as certain network or cancellation exceptions. When that happens, the !! throws a NullPointerException inside the error handler, so a recoverable request failure becomes a crash.

I'll replace the !! with a fallback to it.toString() in both callbacks. toString() always returns something non-null and at least names the exception class, so the user still sees some hint of what went wrong. A fixed generic string would also avoid the crash, but it would lose that hint and needs no extra resource to skip. Nothing else needs to change. A test should drive each branch with an exception whose message is null and check that a toast with the exception's string form appears and nothing is thrown. It should also check that a non-null message is still shown unchanged.